The memory usage screen's live RAM chart does not build. The periodic task that plots a point each second still points at chart and usage fields that the memory usage activity no longer has. It should use the activity's current chart and RAM-used fields so the screen compiles and the graph keeps updating as before.

On each run, the case 0 branch of PeriodicUpdateTask casts its target to MemoryUsageActivity. It reads the chart's data, and if that data is non-null it appends an entry at x equal to the data set's size. It then refreshes the chart, caps the visible range at 20 x units and moves the view to the latest entry. Afterwards it reposts itself every second. The trouble is that it reads memoryUsageActivity.usageChart and memoryUsageActivity.memoryUsageValue. The activity now declares its LineChart as chart and keeps the RAM used figure in MB as a float under ramUsed. It also holds the task as a PeriodicUpdateTask, so the two classes have to agree.

I only rename the references: every usageChart becomes chart, and memoryUsageValue becomes ramUsed. I could add accessor methods on the activity, but every other access here goes through public fields, so that would be out of step. The logic does not change. A null data object still skips plotting but still reschedules, and the 20-unit cap stays. Other places that might still use the old names probably need a look. A test should check that a run with chart data adds one entry whose value equals ramUsed. It should also check that a run without data adds nothing but still reposts.